On the second maps screen, a short route whose distance comes back in metres (for example "850 m") is read as 850 km, so the computed distance is badly wrong. A failed directions request also just closes the loading dialog with no explanation. The location display can also run before the Google API client has connected. Distances in metres should be handled correctly, failures should tell the user why, and location should be read only once the client can deliver it.

Right now the distance text is normalised by removing spaces and dots and turning commas into decimal points. If it still contains "m", the code strips that letter and parses the rest as kilometres. So "850 m" becomes 850 in jarakround instead of 0.85. The fix is to keep the metre branch but divide the parsed number by 1000, then write it back into jarak so the existing parseDouble call still yields kilometres. This works only because the check runs after the "km" handling has already taken the unit off, which is what the metre-strip comment depends on. The distance parser in GetDirection needs the same correction, with a direct return there.

In onDirectionFailure the handler only dismisses SweetAlert. I'll also show t.getMessage() in a Toast so the user sees something, matching what GetDirection now does. For the location method, it currently returns only when both permissions are missing. I'll also return early when mGoogleApiClient is null or not connected, relying on onConnected calling it again. MapsActivity gets the same guard. Tests should pin down that a metre result is converted to kilometres, that a failure shows a toast, and that granting permission later still displays the position.